The add-camera chooser screen sets its content from the wrong resource. It imports the ad library's R class and passes an ad view id to setContentView instead of a layout. The screen should inflate its own layout from the app's resources so it shows properly and builds against the app's R.

Right now AddCameraStep0Activity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_2. That is an id, not a layout, and it comes from the ad SDK's R, so the chooser is not inflating its own screen. The activity already reaches into com.melsatra.dorel.safety1.R for navbar_next_button_tv, which shows the app's R is the one that carries this screen's views. I'll switch the import to com.melsatra.dorel.safety1.R and point setContentView at R.layout.addcamera_step0_layout. The fully qualified reference to the next button can stay as it is.

The same wrong import and id-as-layout pattern shows up in the About, AddCameraHelp and AddCameraStep1 activities and in CamHelpActivity's fragments, so I'm fixing those in the same pass. A test should pin down that the activity starts and finds navbar_next_button_tv without crashing, and that the button stays INVISIBLE rather than GONE.